The personality screen of the profile editor builds its menu items against the old item classes. The hint-based database entries (music, vacation, travel, cinema, night, home, kitchen, pet, humor, punctual, money, clothing, company, schedule, work) and the two enum choices (want-to-live, home style) need to use the reorganized item types. DatabaseListItem now means the enum-choice item, the old ChoiceMenuItem import goes away, and the hint-based entries get a class of their own. The screen should compile and behave exactly as before. Each selection must still reach the request and the local profile.

Today each section of this fragment reads its hint and type arrays from resources and builds one item per entry. The hint-based entries split a hint string on "/" and pass pieces[1], pieces[2], a typeData value, pieces[0], the current profile field and a MenuItem2.ValuesCallback into the DatabaseListItem constructor. Each callback forwards data[0] to the matching setter on host.getRequest() and then stores Integer.parseInt(data[0]) on the profile. The home section also builds two ChoiceMenuItem entries. They take an id (23 and 22), a type, a hint, a label from findEnumLabel over WantToLive or Home, and the same style of callback.

The item classes are being reorganized around the callback, which is now onSelected everywhere. The select-item click listener and the profile item adapter move from onValueChanged to onSelected in the same pass. As I understand the new layout, the name DatabaseListItem in the menu package now carries the enum-choice signature that ChoiceMenuItem used to have. The hint-driven item with the five-argument constructor probably lives on as NamedItem in the condition package. If this fragment is left as it is, DatabaseListItem resolves to the wrong constructor shape and ChoiceMenuItem is an import that no longer fits. So the fragment has to follow the new names.

The change I want is purely type-level. Every hint-based construction becomes a NamedItem with identical arguments in identical order. The two enum choices become DatabaseListItem with the same id, type, hint, label and callback. The imports swap ChoiceMenuItem for NamedItem, and the DatabaseListItem import stays but now means the choice item. I considered keeping ChoiceMenuItem around as a thin subclass or alias so this file would not need to be touched. Java has no type aliases, though, and a leftover duplicate would split the item hierarchy the adapter switches on. Renaming the usages is simpler and keeps one class per role. Local variable names like databaseItem and listItem can stay; they only matter for readability.

Behaviour has to stay byte-for-byte the same, and that includes the existing sharp edges. A hint with fewer than two "/" still throws ArrayIndexOutOfBoundsException at pieces[1] or pieces[2]. A non-numeric data[0] still throws NumberFormatException, but only after the request setter has already received the raw string. I'm not changing that ordering here; this pass only realigns types. The argument order also matters: pieces[1] and pieces[2] go first and pieces[0] fourth. I need to confirm that the new NamedItem constructor expects exactly that order, because otherwise the title and subtitle would silently swap.

Other places still need a look. Whatever adapter renders these items presumably dispatches on the concrete class, and it must recognise NamedItem for hint entries and DatabaseListItem for enum choices. Otherwise the rows would render with the wrong view holder. Any other fragment that still constructs ChoiceMenuItem, or that uses the old DatabaseListItem signature, has to move the same way, or the build breaks. I also need to check that the callbacks these items fire are the onSelected ones the listeners now call.

A test should build each personality section from known hint and type arrays and check two things. The item count and order must be unchanged: a MenuItem2 header first, then the items in section order. The hint entries must be NamedItem and the two home choices DatabaseListItem. Simulating a selection on a few items should then show the right request setter receiving the string and the profile field receiving the parsed int. For the enum choices, the label should come from findEnumLabel for the stored wantToLive and homeStyle values.